The Dagger factory that builds the SiteLinkRepository keeps its SiteLinkDao provider in a field called dbProvider, and passes the DAO along as a parameter called db. A doc comment is needed just to warn readers that, despite the name, it supplies a DAO and not the AppDatabase. The same naming problem appears in the sibling repository factories. Names in these factories should say what is actually injected, so readers are not misled and the warning comments can go. Behaviour must not change.

Today AppModule_ProvideSiteLinkRepositoryFactory holds a Provider<SiteLinkDao> named dbProvider, documented as "despite the field name" supplying a SiteLinkDao. The constructor and the static create method take that provider under the same name. The static provideSiteLinkRepository takes the DAO as db and forwards it, with the ApiService, to AppModule.INSTANCE.provideSiteLinkRepository. The result is wrapped in Preconditions.checkNotNullFromProvides. get() resolves the DAO first and then the API service. The whole problem is the name: it points at the database, so a comment has to correct it.

My fix is to rename to siteLinkDaoProvider and siteLinkDao everywhere: the field, the constructor and create parameters, and the static method's parameter. Then I drop the comment. I could keep the name and improve the comment, but a comment that contradicts an identifier is worse than a correct identifier. The argument order, the types and the module call stay as they are. Call sites pass arguments by position, so nothing that uses create or the constructor needs to change. The subscription plan and subscription package factories have the same dbProvider/db pattern, so I apply the same rename there for consistency. This factory probably mirrors a parameter name on AppModule.provideSiteLinkRepository, so that module method is worth a look. If it still calls its parameter db, the next regeneration could bring the old name back.

There is no behaviour to test beyond what already exists. A test should confirm that get() still passes the DAO and the ApiService from their providers into the module in the same order. It should also confirm that a null result still fails through checkNotNullFromProvides. A successful compile of the component is the main check.